The app does not pick up the iBeacon UUIDs that the backend sends in its device update response, so the monitored beacon regions never follow that list. After a sync, every UUID the backend lists should be monitored. A response that carries no beacon list must leave the current regions alone.

Today d_2 only holds intent helpers, such as L for mailto: links. Nothing reads "ibeacon_uuids" out of a device update response, so the backend's list never reaches BeaconServiceController. I am adding a small static parser, e0, next to those helpers. It returns a sorted TreeSet (ordered by Collator.getInstance()) built from that JSON array. It returns null when the response is null, is not valid JSON (a JSONException), or has no such array. The null result matters: it lets the sync step tell "no list in this response, touch nothing" apart from a list that is present but empty. Returning an empty set for a missing list would look like "monitor nothing".

The sync code that turns these strings into BeaconRegion commands on the controller lives elsewhere. Any case normalisation the regions need probably happens there, not in this parser. Tests should pin two things. First, once the service is bound, a first sync monitors every backend UUID. Second, a response such as {"device_id": "42"} leaves an already monitored region unchanged.